RemoteVideoCallFragment is hard to read and maintain. Its view cache, cache reset and remote-video reset task use meaningless local names such as var1, var2 and var10000. The getCachedView comment says it returns null "while G is null", which tells a reader nothing. The reset task also counts the remote container's children a second time after releasing the engine and never uses that count. I want this code cleaned up so its intent is obvious, with no change to what the fragment does when a call's remote video is torn down.

Today getCachedView lazily creates viewCache9 and looks up the id. On a miss it takes getView(). If there is no view it returns null without caching. Otherwise it calls findViewById, stores the result (even a null) and returns it. onFragmentReady clears the cache when it exists. The reset task's b() fetches the remoteVideo FrameLayout and records its child count. It calls removeAllViews, gets the CallControls from getCallEngine() and, if present, calls release(). Then it fetches the container again, computes a second count into var1, and ignores that count. The only thing it checks is the first count: if it is greater than zero, it calls leaveRoom with the remote user's id.

The problem is readability, not behaviour. The locals carry no meaning, and the comment refers to "G", a name that means nothing here. The dead second lookup makes it look as if the post-release child count matters, which invites a wrong reading of the leaveRoom condition. I will give the locals meaningful names: id, view and root in the cache method, cache in onFragmentReady, and remoteVideo, remoteViewCount and controls in the task. I will reword the comment to say null is returned uncached while the fragment has no view, and drop the unused second lookup and count. I am keeping the existing "removed before the engine is released" comment and the order of removeAllViews, release and leaveRoom, because that ordering is deliberate.

One edge case needs thought. The discarded lookup was itself a getCachedView call, so it could store an entry in viewCache9 if the first lookup missed. If the first call already cached a FrameLayout, the second just returned it. If the first found no root, the second would almost certainly find none either. So removing it probably has no observable effect. The leaveRoom decision still depends only on the pre-removal count, so nothing else in the class has to change, and no other file changes.

A test should pin down the unchanged behaviour. With children present and an engine available, release is called and then leaveRoom gets the remote user's id. With no children, only release happens. With no engine, neither is called, but the views are still removed. getCachedView should return null without caching when getView() is null, and should return the cached view on a repeated call.